In the overall report, the column headers of the two tables (installed meters and read meters) look almost the same as the data rows. They are blue, but they have the same size and spacing as every entry, so the header row does not stand out from the readings below it. The headers should be slightly smaller and have more vertical padding, so that they read clearly as headers. The data rows should keep their current look. The row contents and the "INSTALLED" and "READ" totals must stay the same.

Right now the method that fills the report clears both table layouts, queries the range of months, and builds every row through one private helper, addRow. The helper takes a table, a colour and a list of cell strings. It makes a TableRow of centred TextViews at size 17 with padding 3, 5, 5, 5, sets the given colour, and appends the row. The header rows ("METER NO", "INSTALLED ON", "STATUS" and "METER NO", "CHECKED ON", "READING") go through the same helper, passing Color.BLUE. The data rows pass Color.BLACK.

The problem comes from that shared helper. The only thing that can differ between a header and a data row is colour, so the headers inherit the body font size and the tight padding. I want the headers at size 15 with padding 0, 10, 10, 10 and blue text. The data rows should stay at size 17 with padding 3, 5, 5, 5 and black text.

One option the code points to is adding size and padding parameters to addRow. That gives a helper with a colour, a size and four padding values in front of a varargs list of cells. Every call site would then be a run of bare numbers that is hard to read. I would rather build the header row and the data rows where each table is filled. Each one would have its own small loop over a string array, and the helper goes away. This repeats some code, but each table's styling is right where it is built, and the header and body can change separately. I write the black for data cells as the hex colour #000000. That gives the same colour as before.

While restructuring, I also want each total to be set after its table is filled. I set the "INSTALLED" text from installed.getCount() after the loop but before the cursor is closed, so the count still comes from an open cursor. getCount does not depend on cursor position, so the number is the same as before. For the read table, I move the longForQuery count to after the read cursor is closed and then set totalsread. The query text and the range arguments stay the same, so the displayed "READ" number should not change.

Edge cases: the status column comes from a subquery on meterreading that can return nothing for a meter that has never been read. That makes getString(2) null. TextView.setText with null should show as empty text, as it did before, since the values reach setText unchanged. An empty range still produces the header row in each table and a total of 0. Both layouts are still cleared with removeAllViews first, so changing the date range again won't stack up duplicate headers.

Nothing outside this method should need to change, as long as nothing else calls addRow. I need to confirm that before deleting it. The report test reads the table text and expects a row joined as meter, date and "Activated" for the meter installed in the selected month. It also expects the other meter to be absent and the total text to be "1 INSTALLED". Those checks should keep passing unchanged. A useful addition would check that the first row of each table holds the three header labels in blue at the smaller size. It would also check that data rows are black at the body size, so the two styles can't silently merge again.